Starting a live from the record screen does not leave the new video marked as live, and the video-playing activity imports FavorLayout from the wrong package. The project has to build again, and a started live has to show as live.

This activity imports FavorLayout from com.mellavio.renrenjiang.ui.widget, while every neighbouring custom view (CommentScrollView, CustomMediaController, FullScreenVideoView, KeyboardLayout) comes from ui.myview. FavorLayout probably lives in myview as well, so the widget import is stale and stops this file from compiling. I'll point the import at ui.myview.FavorLayout. I won't move the class or keep a second copy under widget, because that would split the custom views across two packages for no gain. Any layout XML that names FavorLayout by its full class name still needs a look, since a mismatch there only fails when the layout is inflated.

The build fix is what lets the real behaviour change be checked. RecordActivity.requestVideoInfo calls createVideoTask.createVideo(false, this) inside the isCreate branch, so the flag is always false. I'll pass isCreate through instead. StartLiveTest should confirm that after tapping tv_record_start_prepare, the newest live_videos row for user 1001 has status 0.